The factory on TacotyAnimatedSprite that returns an animated sprite is called createFromAsset_2. The name says nothing about how it differs from createFromAsset. It should have a descriptive name, and callers such as the main menu's flame effect should use it, so the API reads clearly.

TacotyAnimatedSprite exposes two static factories. createFromAsset is declared to return a TacotyTiledSprite and only forwards to createFromAsset_2, which builds the TiledTextureRegion and returns a TacotyAnimatedSprite. The "_2" suffix hides the real difference, which is the more specific return type. I'm renaming it to createAnimatedFromAsset. I'm not merging it into createFromAsset because that would change the declared return type of an existing public method, and its current callers would then need a look. Keeping the thin wrapper with its signature unchanged leaves those callers working.

MainMenuScene builds m_fxFlame1 from "animations/flames_sprite.png" with a 4×4 frame grid. That call has to switch to the new name, and so does the wrapper inside TacotyAnimatedSprite. Any other use of createFromAsset_2 in the project probably needs updating too, and the compiler will catch those. While tidying, I'm also fixing misleading local names: newSfx holds music in AudioManager, and a local in ExitPopup is prefixed m_ as if it were a field. Behaviour stays the same, so a successful build with the flame still animating on the menu is the check.